The index screens' requests keep running after the screen that started them is gone. If a user leaves the invite page, the square tab or a presenter's view while the update check, unread count, member or square requests are still in flight, the responses still arrive and the callbacks still touch views that no longer exist. That wastes work and can crash, for example when a callback asks for the fragment's view after it is destroyed. Detaching the presenter or destroying the screen should cancel whatever the repository still has running, so late responses never reach dead screens.

Today every method in IndexRepository builds its request from either defaultApi or createApi with a base URL, calls applySchedulers() and subscribes the caller's observer with b(observer). The URLs differ: checkUpdate goes to URLConfig.URL_UPDATE and the rest use getBaseUrl(). Nothing keeps hold of the subscription, so the repository has no way to stop a request once it has started. The observer type l_2 has an unclear name, and all I rely on is that it is what b() accepts. The new PopularizeFragment and DynamicFragment each own an IndexRepository and want to call clear() from onDestroy. PopularizeFragment's callbacks call requireView(), which throws once the view is gone, so a response that arrives late has to be dropped instead of delivered.

I want cancellation to live in BaseApiModel rather than in each repository. A single wrapper there, which I am calling bind, takes the raw request. It applies the same threading that applySchedulers() gave and also records the subscription, so clear() can cancel all of them. Each repository method then becomes bind(request).b(observer). The request, URL and arguments stay exactly as they are: the device id from Settings.Secure, the page size of 20 for invite records and square films, and the 1/0 refresh flag. MedalRepositoryImpl gets the same treatment so that its updateMedal and loadMedals calls stop with the rest.

The alternative is to keep applySchedulers() and have each caller hold onto a handle it can cancel, or to make the observers drop their own results once the view is dead. Both spread the same bookkeeping across every fragment and presenter, and they depend on every caller remembering to do it. Putting the tracking in the model that already owns the API instances means callers only need to call clear() once, at the point where they already detach. The class doc on IndexRepository should state that clear() cancels any requests still running, so that callers know what it is for.

There are some edge cases. Several requests can be running at once; PopularizeFragment fires two back to back, and all of them must be tracked, not only the last one. A request that has already finished should not pile up in the tracked set forever. That matters most for DynamicFragment, which can refresh many times in its lifetime. I also have to decide what happens if a call is made after clear(). In a fragment that is probably never needed, but a presenter that detaches and reattaches might reuse its repository. So clearing should cancel what is running without permanently refusing new requests. I still need to check how BaseApiModel's existing clear() behaves and whether any presenter calls it today.

Beyond this file, BaseApiModel needs the wrapper and the cancelling clear(), and every other repository that still calls applySchedulers() directly should probably move over too. Otherwise their requests will quietly ignore clear(). Presenters' detach paths need a look to confirm that they reach the model's clear(). The fragments that create their own repository, as these two do, must call it from onDestroy.

A test should start a request that does not complete, call clear(), then let the response arrive and check that the observer receives neither onNext nor onError. A second test should confirm that bind still delivers on the main thread, as applySchedulers() did. I also want one case with two requests in flight where both are cancelled, and one where a request made after clear() still goes through.